When the capabilities stream can't be parsed, HSessionModel's initCapabilities only prints a stack trace and returns. The model is then used without the possibilities from the capabilities, and it fails later in confusing ways. The parse failure should surface right away to the caller, keeping the underlying cause.

Right now initCapabilities creates a JAXBContext, unmarshals the stream into a WMTMSCapabilities, and passes it to readHCapabilities. If a JAXBException is thrown, it is caught and only printed, and the method returns normally. The caller cannot tell that the model was left without the possibilities from the capabilities. The Javadoc even documents this as the behaviour. Any problem shows up later, far from where the stream actually failed.

I'll rethrow the failure as an IllegalStateException that carries the original JAXBException as its cause. I'm not changing the signature to declare JAXBException, because that would push checked handling onto every caller, and I haven't checked who they are. Callers that currently go on after a silent failure probably need a look. The Javadoc has to say the new behaviour. A test should feed in unparseable input and check that the exception is an IllegalStateException whose cause is a JAXBException.